The QR-code sharing class no longer builds against the updated HTTP client and share libraries. The request builder it uses has been reworked, the goods share data type has moved and been renamed, and the secondary share builder's entry point for sharing a generated poster has changed. The class needs to compile again. Every QR-code request must still send exactly what it sends today: the same URL, keys and values, with `is_hyaline` only where it is present now. Goods posters must keep sharing the generated image. Sharing from coupons, gifts, goods, live rooms and activities depends on this class.

Every share method in QrcodeShare except the gift one follows one pattern. It serialises a small param object to JSON as the scene. It builds a request with `HttpClient.getRequest`, adds string values with `addParam` and integers with `addIntParam`, and executes it with an `HttpCallback<Qrcode>`. Most methods target `ApiUrls.SCENE_URL` with a `page` key. The live-room method uses `LIVE_QRCODE_URL` and a `path` key instead. The gift method goes to `GIFT_URL` with `limit_num` 1 and `expire_second` 0. Those two values are sent on every gift request. The shop, pick-code and one of the two goods-detail requests send no `is_hyaline`. The rest, apart from the gift request, send it as 1.

The breakage comes from the client's new builder surface. It has a `get` entry point and a single overloaded `param` method in place of separately named string and int adders. The sibling ShareRepository is moving the same way: to `post` and `param`, with `stringParam` dropped. On top of that, `GoodsShareData` now lives under a different package. The nested type returned by `shareItem.getGoodsView()` is `GoodsView.GoodsShareData` rather than `GoodsView.ShareContent`. The secondary share builder names its image-sharing call `shareImage` instead of `share`.

I'm doing a mechanical one-for-one translation at each call site. I could add a local helper for the repeated SCENE_URL, scene, page and `is_hyaline` shape, since the comments already point out how alike these methods are. But a helper would mix refactoring into an API migration, and the requests that omit `is_hyaline` would need special handling. Keeping every call site literal makes each one easy to check against the old code.

The main risk is overload resolution. `param("is_hyaline", 1)`, `param("limit_num", 1)` and `param("expire_second", 0)` need to reach the integer overload, so the values go out as they did through `addIntParam`. I still need to confirm that the new client encodes an int param the same way on the wire. A string scene passed to `param` should land on the string overload. I also have to keep the omissions exactly as they are. The shop, pick-code and that goods-detail request must not gain `is_hyaline`, and the live-room request keeps `path` rather than `page`. In shareGoodsView, the share call inside the lambda passes the same `link` and `pathImage` arguments. I need to check that `shareImage` really is the image-share path, so the poster is still what gets shared.

Other files move along with this one. GiftCodeCallback has the same SCENE_URL builder chain for the gift receive page and needs the same rename. ShareRepository switches to the new builder names. ObjectShareAction's constructor has to accept a plain `Object` owner. QrcodeShare passes `this` from inside anonymous callbacks and lambdas, so that `this` is probably the enclosing `HttpCallback` rather than an `ObjectShareOwner`. The constructor comment says the owner isn't stored, so loosening the type shouldn't change behaviour. I should also search for any other users of `GoodsView.ShareContent` or the old `GoodsShareData` package.

A test should capture the outgoing request for each share method and pin down four things: the URL, the exact set of parameter keys, the page or path value, and whether `is_hyaline` is present. It should check that integer params keep their numeric values, including `limit_num` 1 and `expire_second` 0 on the gift request. For the goods poster, a test should confirm that the link and the generated image path are handed to the image-share call.